The suspended-state class for PracticeHubSnapshotCache.updateSnapshot still extends the Kotlin runtime's internal ContinuationImpl and takes it in its constructor. Its sibling continuation classes use the package's own continuation base, so this one should match. Every continuation should share one hierarchy and keep compiling consistently.

FetchContinuation holds updateSnapshot's locals across suspension points: load, key, attempt, transform and the owning cache. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and imports kotlin.jvm.functions.Function1. The other continuation classes in this package are moving to ContinuationImpl2, and some constructors move to Continuation2. Leaving this one on the Kotlin internal type would split the hierarchy, and code that passes these objects as one type would no longer line up. I would rather point it at the shared in-package base than wrap or adapt it, because the siblings already take that path.

I change the superclass and the constructor parameter to ContinuationImpl2 and drop both Kotlin imports. Function1 will then probably resolve to a type in this package, so I still need to check that such a type exists and fits how load and transform are used. Any caller of this constructor, most likely updateSnapshot itself, has to pass a ContinuationImpl2 and needs a look. A test should check that updateSnapshot suspends and resumes with its fields restored.